Two Robolectric tests, the accepted-invitation test in CashTablesTest and the declined-invitation test in MoreTablesTest, each copy the same block. That block signs Bob in as a second client, sends Alice an invitation to table 101, and checks that her pending invitation dialog appears. The copies have already drifted. The accepting test waits for the dialog and answers it only after Bob's connection is closed, while the declining test does both with Bob still connected. I want one shared way to reach that starting state, so both tests answer the same dialog under the same conditions.

Both tests call WelcomeTest.enterLobby, open a FriendsTest.Peer for bob@example.com, and build a SyncRecord whose invitationRequest is a VarintPairMessage(8) with first set to 1001 (Alice) and second set to 101 (the table). They send it with bob.request(2, ...) and assert hasInviteResponse. In MoreTablesTest, the wait for the pending dialog and the check that it is a TPPendingInvitationDialogFragment happen inside the try block. In CashTablesTest they happen after the try block has closed Bob. So the two tests are not exercising the same situation, and changes to the invitation message have to be made in both places.

I'll put a static, package-visible helper in CashTablesTest. It enters the lobby, connects Bob, sends the invitation, asserts the response, waits for the dialog and checks its type, then returns the open Peer. Returning the Peer lets each caller keep try-with-resources and decide how long Bob stays connected, so the Yes and No clicks both happen while Bob is still online. A shared base class or rule would also remove the duplication, but these are plain JUnit classes in the same package and one static method is enough. MoreTablesTest then no longer needs its imports for PendingDialogActivity, TPPendingInvitationDialogFragment, SyncRecord and VarintPairMessage.

In the accepting test, the "Chips 10/20" assertion and the Yes click move inside the try block. After that, the test still waits for TPActiveTablesActivity and for screen.getTableFragment(101) to become non-null. The declining test keeps its check that Bob's account records "Alice declined table 101". Separately, the leave-table dialog in GameActivitiesOverflowActivity should keep its GameService reference after the service unbinds, because its answer is sent off the main thread.